The FastSint, drop-point and related shipping view models call the shipping use cases with parameter names that no longer match their Params, and two screens even name the same save parameter differently. Make every call site agree so the module builds and the shipping flows work.

In FastSintViewModel I build GetShippingMethodByKindUseCase.Params with the named argument shippingKind in two places, and SaveSelectedShippingMethodUseCase.Params with selectedShippingMethod. DropPointViewModel passes selectedShipping to the same save Params, so the callers already disagree with each other. The Params classes probably now expose kind and shippingMethodModel, and GetAddressAutocompleteUseCase.Params probably exposes addressInputModel instead of search. Named arguments that do not exist fail to compile. I need to confirm those constructor names before editing.

I am fixing the callers rather than adding aliases or overloads to the Params classes. Aliases would keep two names for one value, which is the drift that caused this. Only the argument names change. Both ShippingKind.PICKUP in the FastSint paths and ShippingKind.DROPPOINT elsewhere keep their values. The nullable shippingMethod still goes to the save use case as before. The NavigateToPickupForm(isFastSintFlow = true) emission stays the same. Other callers of these Params probably need the same rename, so I will search the project for them. The build is the main check. A view-model test should also confirm that the FastSint pickup path asks for PICKUP, saves the returned method and emits the navigation event.